In the delete-room screen, tapping delete before the room list has loaded crashes the app, because the selection is read from an adapter that does not exist yet. Instead, the tap should show the usual "no data" error and do nothing else.

In DeleteRoomActivity, the delete click handler builds a list of ids by looping over `adapter.getCount()` and collecting the checked items. The comment above that loop already admits that it relies on showDeleteRoomList having set `adapter` first. If the user taps before then, `adapter` is still null and the loop throws. That is a race with loading, not a real state where there is data. Making the button inert until loading finishes would need changes elsewhere. I would rather guard right at the point of use. With no adapter there is nothing to delete, so I call `deleteRoomLogic.notifyError(DeleteRoomLogic.ERROR_TYPE.GET_NO_DATA)` and return early. This reuses an error path the logic class already has, so the user gets feedback the UI presumably already handles.

The guard sits before the loop, so no delete request goes out with an empty id list. When an adapter exists, behaviour stays the same, even if nothing is checked. I update the comment so it describes the guard. A test should click delete with no adapter set and check two things: that the no-data error is notified and that no delete call is made. It should also check that an existing adapter with checked items still yields those ids.